In the customer lookup screen, a space typed into the search box disappears. If you type "luisa s", the space vanishes as soon as it is entered and the box ends up holding "luisas", so a multi-word search cannot be typed. The box should keep exactly what was typed, spaces included, so that "luisa s" finds LUISA SA only.

In FrmConsuCli, the routine that rebuilds the results reads the search box with getText().toString().trim() and writes the result back with setText. Its comment says this setText fires onTextChanged, which applies the text as a filter on the new adapter, and then the cursor moves to the end. The trim is the cause. If this runs while someone is typing, probably on each change, a trailing space is cut off the moment it is typed. The next letter then joins straight onto the previous word, so "luisa s" can never be entered. The fix is to write the box's text back unchanged. The write-back itself and the cursor move stay as they are. It is tempting to trim only when the filter is built, but that would still need a look at how the filter treats outer spaces. Leading spaces are now kept as well, and the filter's handling of them needs checking.

The test in ListasTest should act the way a user does. It sends key down and key up events for each character, including KEYCODE_SPACE, because a plain setText of the finished string would never pass through the state where the space is the last character. After idling the main looper, it checks that the box reads "luisa s" and that the adapter holds exactly 1 row.